Call sites cast the result of `getMBind()` to the concrete view-binding class, for example `ActivityEcgReplayBinding` in the ECG replay consumer. These casts and the imports they need add clutter across the app. Callers should use the binding directly with its type, so the code is easier to read and maintain.

In the ECG replay consumer, each non-empty value is logged and then passed to `ecgView.showLine(Integer.parseInt(value))`. To get at the binding, the code casts `activity.getMBind()` to `ActivityEcgReplayBinding`, and the file imports that class only for the cast. The cast is needed because `getMBind()` does not give back the concrete binding type. The likely fix is to make the base activity and fragment classes generic on their binding type, so `getMBind()` returns it already typed. The other approach the code suggests is to keep casting, or to add a typed getter to each activity. Both repeat the same boilerplate everywhere.

Removing the casts and the now-unused imports does not change behaviour. Parse failures on `value` behave exactly as they do now. Every subclass still needs to declare its binding type, and every other caller across the project that casts `getMBind()` probably needs the same cleanup. A compile check is what pins this down. It should confirm that `ecgView` resolves without a cast and that the replay still draws each parsed value.